StrikeThroughTextView, and several other views and adapters, import their Kotlin runtime helpers from an unclear package, `l.o.c`, and call them through single-letter methods such as `Intrinsics.b` and `Intrinsics.a`. Nobody can tell from the call sites what is being checked. The code is also tied to that package rather than the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers, with descriptive method names. The null checks on constructor and `onDraw` parameters must still be enforced, so that a missing context, attribute set or canvas fails early. Drawing and padding behaviour must stay exactly the same.

In StrikeThroughTextView the constructor calls `Intrinsics.b` on `context` and `attributeSet`, and `onDraw` calls it on `canvas`. Those are parameter null checks, so they map directly to `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. There are two-argument `Intrinsics.a` calls on the result of `getContext()`, where the string is just the expression text. In the padding branch of `onDraw`, the first of these clearly becomes `checkNotNullExpressionValue`. The constructor also has a zero-argument `Intrinsics.a()` right before `throw null` when `obtainStyledAttributes` returns null. The standard class's zero-argument `throwNpe` has that meaning, so I still need to check that this call site compiles and keeps throwing.

I am replacing the import rather than adding a local shim class that would keep the short names. The other files moving in the same direction confirm the aim: CountDownView, AddTagAdapter and ErrorCover all switch to `kotlin.jvm.internal`, and the first two also to `kotlin.jvm.functions`. AddTagAdapter swaps its `l_2`/`i_2` types for `Function1`/`Unit`. A shim would keep the unclear package alive. Any other file still importing from `l.o.c` probably needs the same treatment before that package can go away.

The behaviour to keep is what the comments describe. The defaults are `rastar_red` and 2dp when the layout sets no strike attributes. The typed array is recycled in `finally`. The line spans the full width at half the height. The one-time padding adjustment is guarded by `addPadding`. A test should build the view with a real context and attribute set and confirm those defaults. It should confirm that passing null for `context`, `attributeSet` or `canvas` still throws at the call. It should also check that a second `onDraw` does not grow the padding again.